The trip planning screens lack several ways through the app's central navigator. They cannot open the itinerary menu (load, save or share). They cannot reload the itinerary list after the trip's period changes. They cannot pick the trip's start from the favourites or from the map, or add stops from the favourites. They cannot show a titled two-button question or a "no pictures" notice. They cannot leave a map screen back to the screen its map mode came from. A screen also has no way to clear an alert or progress dialog the navigator left open before it shows a new message, so stale dialogs pile up.

The navigator already shows alerts in several ways. It shows an OK dialog through an activity's support fragment manager. It shows two-button or progress alerts, alerts with an alert code, and info dialogs. Each of these hands a FragmentManager to BaseAlertDialogFragment or InfoDialog and then forgets it. When a screen wants to show a fresh message, it cannot tell where the previous dialog lives, so it cannot close it.

My fix is to have each of those show methods record the manager it used, in a static field, and to add a dismissDialogs() that asks BaseAlertDialogFragment to dismiss everything on that manager. BaseAlertDialogFragment probably needs a dismissAll(FragmentManager) for this, so I still have to check that it exists or add it. I hold the manager in a WeakReference because a static strong reference would keep a finished activity alive. Only the last manager is remembered. If a dialog went to one activity and a later one to another, only the later is cleared. That is acceptable, because "the dialogs the navigator showed last" is what callers mean. A null manager clears the record. A manager whose activity is already torn down may throw when it is touched, so the dismiss sits in the same try/catch and AppUtils.logError pattern the show methods use. The new titled two-button dialog also records its manager, so it can be dismissed the same way.

The trip entry points mostly reuse what the navigator already has. Starting from the favourites and adding stops from the favourites both go through openBrowserList with BrowserMode.ACCOMODATION or ADD_TO_MY_TRIP_FROM_FAVORITE. The "no pictures" notice is showOkDialog with R.string.No_Pictures. The itinerary menu is a plain show of ItineraryMenuDialog, which answers with request code 90. The refresh after a period change looks up the itinerary fragment by the ItineraryListFragment class-string tag. It restarts loader 0 only when that fragment is a CursorDialogFragment and is added. The instanceof test also covers a missing fragment, and the isAdded check avoids touching a detached loader manager.

To pick the start point on the map I open LocateOnMapActivity in the FOR_ROUTAGE_TRIP mode. I start it from the fragment, not the activity, so the fragment itself receives request 645 with start_lat and start_lon. The map centre comes from LastLocationCache when a fix exists. Otherwise, if the host is an AbstractMtripActivity, it comes from the centre of the guide's bounding box. If neither is available I leave the centre extras out and let the map pick its own default. Zoom is passed as -1 in every case.

Leaving a map screen depends on the map mode stored in AppPreferences, which defaults to EXPLORATION. I read it first and then reset it, so a stale mode cannot steer the next map visit. ROUTAGE goes back to the trip. The journal modes go to the trip journal. The located-place modes go to the configured poi activity, or to the guide's home when AppConfig2 has none. Everything else goes to the guide's home.

Tests should check several things. dismissDialogs should be a no-op before any dialog was shown and after the manager has been collected. It should close a dialog shown through each recorded show method. The refresh should restart the loader only for an added cursor fragment. The start picker should carry the right extras with and without a known location. openMapMode should route each mode correctly and leave the preference reset afterwards.